After the home screen is rebuilt by the system, for example after a rotation, it does not show its normal content once. Users should see exactly one home screen, with its grid of services and working buttons such as login, just as on first launch.

Right now HomeActivity's onCreate always creates a new HomeFragment and adds it to frame_home. On recreation, the fragment manager also restores the fragment it already had, so two fragments end up in that container. Meanwhile HomeFragment's onCreateView returns null whenever savedInstanceState is non-null. That workaround probably exists to hide the duplicate, but it also leaves the restored fragment with no view at all. The result is a confused screen with missing or stacked content.

I want the activity to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. That is cleaner than looking up the "MoreResourcesFragment" tag and replacing the fragment. I also need to drop the early null return in HomeFragment so the restored instance inflates its layout and wires its views. A Robolectric test should set up HomeActivity and then recreate it. It should assert that exactly one fragment is present, that its recyclerView fills to 6 children, and that tapping buttonLogin starts LoginActivity.